Server responses in the Android HTTP request task are sometimes lost or fail to be read. The response body is read on the UI thread after the background work ends, and the client's connections are never released. Responses should be read reliably, and the connections should be freed once each request finishes.

Right now doInBackground in RichiestaHTTP executes the POST through a DefaultHttpClient and keeps only the BasicHttpResponse. The body is turned into a string later, in onPostExecute, with EntityUtils.toString. That means network stream reading happens on the main thread, and it happens after the background work has finished. Nothing ever shuts the client's connection manager down, so each request leaves its connection resources open.

I'll read the entity into risposta inside doInBackground, right after execute, so any read failure lands in the existing catch and sets somethingGoesWrong. A finally block will then shut down the connection manager when httpClient is not null. That check matters because execution can fail before the client is even built. Reading the body first is required, since after shutdown the stream is gone. onPostExecute then only uses risposta. Tests that depend on a single login, such as the referrals test, probably need any saved session cleared first so leftover state doesn't interfere.